The worksheet document class is moving out of the model package to `com.tallezo.worksheet.attributes.WorksheetSession`, and subclasses, dialogs, managers and kernel adapters already point at it. The text finder still checks against the old class. It needs to follow so the project builds and search keeps working.

In WmiTextFinder, the search start handles one special case. When the active model found is the whole worksheet and not a text model, it falls back to the position marker: it takes the view and offset from posMark and checks whether the view is a WmiTextFragmentView. That test is `firstModel instanceof WmiWorksheetModel`, with a matching import. The document class is now WorksheetSession in the attributes package. ModelBridge and WmiImmutableWorksheetModel extend it, and callers such as WmiOutlineDialog and WmiSubexpressionAdapter cast to it. The old import has to go, and the instanceof check has to name the new type.

I only change the name. The fallback logic stays as it is. I could keep a separate alias type instead, but the other call sites do a direct rename, so I match them. Subclasses such as WmiImmutableWorksheetModel still pass the check, just as before. A test should confirm that a search starting with the worksheet itself as the active model still gets its view and offset from the position marker.